The TN5250 scroll bar field (ENPTUIScrollBarField) has several small off-by-one and bookkeeping errors. Its border attributes cover the wrong number of rows. Dragging the slider to the bottom gives the wrong final scroll position. A click on the last row above the slider is not treated as a page-up. The parser's remaining-length count also drifts when it skips entries. These should behave correctly so scrolling in host panels matches what the user sees.

Four separate problems sit in this class. In the parse loop, the default case advances pos by minLen - 1 but never lowers patLen. The remaining-length counter therefore stops matching the bytes actually consumed, and the loop can probably read past the structured field. I reduce patLen by the same amount so the two stay in step. When drawing the vertical bar, setBorderAttributes is passed getBounds().height - getSize().height as the row count. That expression is unclear and probably near zero or wrong, while the shaft right after it uses getBounds().height - 2. The border should span the full bounds height, so I pass getBounds().height directly.

In the drag handling, when isSliderAtBottom() is true, newScrollPos is set to totalSize - barSize. barSize includes the two arrow cells, though, so the usable shaft is barSize - 2, and the bottom position should be totalSize - (barSize - 2). In the hit test, a click at exactly posBegin + sliderPos falls through both the page-up (8) and page-down (7) checks and ends up as 10. Making the upper bound inclusive classifies it as page-up. I need to confirm that the slider itself starts after that cell, so the cases don't overlap. Tests should check a click on that boundary cell, the scroll position after dragging to the bottom, and parsing of a field that has skipped entries.